Registration treats the password and its confirmation as matching when they differ only in letter case, so a user can sign up with a password other than the one they meant. When the server returns an unsuccessful response, the screen shows nothing, leaving the user unsure what happened. Both should be fixed.

In the register flow, after the email and minimum-length checks, the confirmation is compared using equalsIgnoreCase. Entries like "Secret" and "secret" pass, and the request goes out with whichever casing was typed into the password field. The fix is a plain case-sensitive equals. Trimming or normalising the input instead would still accept a confirmation that does not match exactly. Mismatched cases should now fall through to whatever the existing mismatch branch does, and that branch still needs a look to confirm it shows a sensible message.

In onResponse, the code handles a successful HTTP response: it returns early on success and otherwise toasts the body's message. A non-successful response probably falls through silently. I add an else that shows the check_connection string through showError. This matches the Login and Forgot screens, which get the same fallback toast. Tests should check that passwords differing only by case are rejected and that an error response surfaces the connection message.